The training search query and its sibling queries refer to the category converter under different names and import paths. I want the search query to use the same naming as TrainingByDayIdQuery, with no change in how stored category codes map to categories.

Today TrainingSearchQuery reads the category column as text and passes it to TrainingCategoryConverter.fromCode. A null result hits error("Expected NON-NULL ... TrainingCategory ..."), so an unmapped code fails the whole query. The converter object now has convert, which only delegates to fromCode. Calling it keeps the mapping and the null handling exactly as they are. I could leave fromCode in place, since it still exists. I match TrainingByDayIdQuery instead, because its structure is identical and the two should read alike. Other query classes use the TypeConverters alias with toTrainingCategory. That also resolves to fromCode, so behaviour does not split between the two styles.

The import moves to app.database.converters, which is plural. DayRelationDao and the TypeConverters users still import from app.database.converter. So I still need to confirm where TrainingCategoryConverter is declared and that this path resolves. A test should pin down that a known code maps to the same category fromCode gives, and that an unknown code or a null column still raises the NON-NULL error.